The account tests each rely on a per-test helper for two jobs that are really about the test host: resetting the replacement server with its seed data, and signing the seed seller in. That helper also owns the seed seller's phone number and password. As a result, the login, home, register, forgot-password and profile tests all reach into that helper for server state and credentials. The wanted outcome is a single shared test-host place that holds the seed credentials and the reset and sign-in steps, so that every screen test prepares the server and session the same way.

Right now this profile test's @Before calls AccountSession.login() and then opens the settings screen and the my-info screen through AccountSession.start and AccountSession.next. It waits until the executor has no active calls and the phone field reads AccountSession.PHONE. The password test fills the old password with AccountSession.PASSWORD and logs back in with AccountSession.PHONE and the new password, and server() looks the customer up by AccountSession.PHONE. The other screen tests have the same split: AccountSession.fresh() resets the server, and AccountSession.PHONE and PASSWORD supply the credentials. HomeTest already goes through the shared host class for launching and for registering the sync service.

My plan is to move the seed credentials and the server setup into testutil.Host, since they belong to the replacement server, which is part of the host and not the app. Host gets SELLER_PHONE and SELLER_PASSWORD, plus resetServer(), which makes sure MymallServer is running, resets it, and points ServiceFactory.SERVICE_BASE_URL at the SERVER_URL preference. It also gets signIn(), which resets the server, calls sellerLogin, and puts the returned customer into SerializableCache the way the login screen would. I could leave these in AccountSession and just rename them, but then the launcher-driven HomeTest would keep depending on an account helper for its server reset and credentials.

I keep AccountSession for starting activities, for following intents, for app() and service(), and for clickInDialog, because those helpers are about driving screens. In this file I swap the login call and every use of PHONE and PASSWORD for the Host equivalents. ForgotPasswordTest, RegisterTest and HomeTest get the same replacement of fresh() with resetServer(). Whatever is left in AccountSession probably needs a look, so that no duplicate constants linger there. A test should still confirm that the profile screen shows the seed phone after sign-in, and that the changed password works against the server.